The input logging in RetrieveOpenPIPsMaintenanceContractDetails prints the entire request object, password and secret included, to standard output. The log line should still show the incoming data, but without the "senha" and "secret" values. Credentials should not end up in log files.

Right now, after gson.fromJson reads the request into rop, the code prints "DADOS DE ENTRADA-> " followed by gson.toJson(rop). That serializes every field, so the password ("senha") and the "secret" show up in plain text on stdout. I don't want to null those fields on rop, because rop.call() runs right afterwards and probably needs the credentials. Marking them transient also won't work, since the same Gson instance deserializes them from the input. The cleanest approach is to serialize to a JsonElement with toJsonTree, remove the two keys from that tree only, and print it.

This only works if the JSON keys really are "senha" and "secret". If a field has another serialized name, or rop is not a JSON object, the removal does nothing or fails, so I should check the field names. Removing a key that is absent does nothing, so null fields are fine. A test should confirm that the printed line lacks both values and that call() still receives them.